When a photo path is handed to the moment composer, it is copied into the camera folder, renamed, media-scanned and added to the selection. That routine now exists twice in the activity in almost identical form, so fixes to one copy can miss the other. The duplicate should go so that every picked file takes one path. User-visible behaviour must not change: pictures are still added, and the original file is still added if copying fails.

Right now, when the incoming path is non-empty and the file exists, the code runs processPhotoFile on a ThreadType.Normal thread. processPhotoFile builds a target in the camera bucket. On Q and above that is a File under AlbumNotifyHelper's camera dir; below Q it comes from FileUtils.createPhotoFile. It then copies the photo there, renames it with renameCapturedFile, broadcasts a media scan and adds the result through addCameraPicture on lifecycleScope. Its finally block falls back to adding the original photo when success is still false. The routine just above it, processPickedFile, ends with the same fallback: add the original photo if success is false. It probably does the same copy, rename and scan work. Keeping both invites them to drift apart. I'll delete processPhotoFile and point the caller at processPickedFile, since that one already covers the case, rather than keeping a second copy.

Before relying on that, I still need to check that processPickedFile's body does the same steps as processPhotoFile, and that it accepts the non-null path from path!!. The empty-path branch stays as it is: it calls setMediaMode(mediaType = 1) only when selectedItems is empty. A test should pin three things. A valid file ends up added as the renamed copy. When the target is null or the copy throws, the original file is added instead. A missing file with an existing selection keeps that selection.